Several DAO tests, QuotationDAOImplTest among them, each copy the same block of Config.* system properties. The block points ConfigManager's plain-JDBC mode at an in-memory H2 database built from the shipped schema, and each test clears the same keys again afterwards. The copies have already drifted: database names differ, and some tests add a nanoTime suffix while others do not. This setup should live in one place, so that every test gets a fresh database and restores the configuration the same way.

Today QuotationDAOImplTest sets up its own configuration in its @BeforeClass. It registers the integration bean, then sets Config.NoAppServer to "Y", the H2 driver, a fixed URL named quotcurrency with DB_CLOSE_DELAY=-1 and the schema.sql RUNSCRIPT, user "sa" and an empty password. Its @AfterClass clears those keys from a private CONFIG_KEYS array. WorkFileDAOImplTest, SettlementDaoImplTest and CurrencyTest repeat the same block with small differences. Because of the fixed name and DB_CLOSE_DELAY=-1, the quotcurrency database probably outlives the class and could be reused by another run in the same JVM. The nanoTime-suffixed copies avoid that.

SqlMapTestSupport already builds test databases, so I am giving it a useDirectJdbc that sets these properties with a nanoTime-unique URL, and a clearDirectJdbc that removes the same key list. The quotation test then keeps only its integration-bean registration and removal and calls the two helpers, and its CONFIG_KEYS array goes away. The other three tests switch to the same helpers. Any import that is needed still has to be checked. A test should pin down that the currency lookup through ConfigManager still works against the shipped schema, and that the properties are cleared after the class.